Several API-gated annotations in the rounded drawable class, `PointRoundDrawable21`, use bare integers such as 17 and 21. Similar raw SDK numbers appear in `@TargetApi` annotations and `SDK_INT` checks elsewhere in the project. Readers have to translate each number into an Android release in their heads. The goal is for every API-level reference to name its Android version explicitly. This makes the gating easier to read and review, and it makes mistakes easier to spot.

In `PointRoundDrawable21`, `getOutline` is annotated `@TargetApi(21)`. `gravityCompatApply`, `hasMipMap` and `setMipMap` each carry `@TargetApi(17)`. The numbers are correct, but they are opaque. In the same cleanup, the notification and URI utility code compares `Build.VERSION.SDK_INT` against a bare 19 in the same way. I want the named constants from `Build.VERSION_CODES` instead: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. That requires importing `android.os.Build`, which this file does not import yet.

The constants are compile-time ints, so the annotations resolve to exactly the same values. Lint's reading of them and the runtime behaviour do not change. The only risk is choosing the wrong constant name. LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, and KITKAT is 19 for the other files. Each mapping should be checked once. The method bodies stay as they are.

No runtime behaviour changes, so there is nothing new for a test to cover. A clean compile and an unchanged lint report on API-level warnings are the checks that matter.